The binding classes and activities look up view ids through a nested `R.ViewIds` class. That class does not match the standard Android resource layout, where view ids live in `R.id`. Every id reference should resolve through the usual `R.id` so the project builds against the normal generated resource class. Lookup order, slot numbers and the missing-id behaviour stay as they are.

This binding's `bind` method checks four required views in order: `bottom_sheet`, `noData`, `recycler_view`, `toolbar`. It breaks out of the `missingId` block at the first one that is absent, so the failure names that id. Every id comes from `ViewIds`, which is imported directly from `com.qualanex.ediet.R`. Most other bindings and `SearchFoodActivity` use the `R.ViewIds` form instead. The standard generated class puts these under `R.id`, so I'll point every reference there.

In this file the `ViewIds` import goes. `R` is already imported, so the four assignments just switch to `R.id.*`. The order stays the same, since it decides which id gets reported. The same edit is needed across the other bindings, the `BindingImpl` classes with their `sViewsWithIds` slot maps, and the activities. In the `BindingImpl` classes only the id source changes, because their slot numbers are read by the super call. Any leftover `ViewIds` reference still needs a project-wide search. A test should check that binding fails on the first missing id and succeeds when all four views are present.